The networking handlers in CybetroNetwork do more work than they need to. The animation handler looks up the same entity by id a second time after it already has it. The gun-action handler keeps a temporary item variable that exists only for a type check. The cleanup should leave packet behaviour exactly as it is now.

In the client animation handler, `found` has already been resolved, and the code checks that it is a GeoAnimatable. Inside that branch it calls `client.field_1687.method_8469(entityId)` again and then checks whether the result is a `class_1309`. That is a second lookup of an entity we already hold. The two results should be the same object, so I can pattern-match `found` directly as `class_1309 livingEntity`. The condition stays the same: only entities that are both animatable and living get the animation, and any other id is still ignored. The type handling for 0, 1 and 2 is not touched.

On the server side, the gun-action handler stores `stack.method_7909()` in a `class_1792` local only to run an instanceof check on it. I'll inline it into the `GunItem` pattern match. That leaves `class_1792` unused, so its import goes. The `type` branches calling `shootBullet` stay as they are. A test should confirm that a non-living or non-animatable entity id is still ignored, and that gun actions still fire only when the player holds a GunItem.